In the DatasetRepository method that serializes a dataset's rows, the list of dataset columns is held in a variable called `val`, and each loop variable is called `name` even though it is a whole `DatasetColumn`. This reads poorly and slows review. The variables should be renamed to say what they hold, with no change in behaviour.

The method gets the dataset's columns from `dr.getColumns()` into `val`. It builds `colNames`, starting with "mobiauditDatasetStatus", then each column name in double quotes, then the marker column from `RawDatasetDatabase.toDatasetMarker` for every column except "RecordID". It queries the table named by the quoted GUID and joins each row from `rowToString(rowCursor, val.size() + 1)` with a record-separator character. Calling a `DatasetColumn` `name` leads to the awkward `name.getName()`, and `val` says nothing about what it holds.

I'll rename `val` to `columns` and both loop variables to `column`, and update the `size()` call to use `columns`. That is only a rename, so column order, the RecordID exclusion, the quoting and the row count passed to `rowToString` all stay the same. I'll check that `columns` doesn't already exist in the method's scope, though it probably doesn't. Nothing outside the method needs to change. Existing tests on the serialized output should still pass. No new test is needed, but a test asserting the exact output string for a small dataset that includes a RecordID column would guard this logic.